Our composable wrappers, including the crossfade helper `a4_2.b`, `Revealed`, `AnimatedVisibility`, `Reveal`, `BaseLoadingState` and `AppSurface`, only accept content lambdas that return Unit. Several call sites build their slot content as lambdas whose last expression yields a value, or hand over function objects typed to return something other than Unit. Those call sites do not type-check against the current signatures, so screens using them cannot be assembled. The wrappers should accept any content lambda, whatever it returns, and ignore the result. Rendering and animation should stay as they are.

Each of these wrappers declares its slot as a composable function type returning Unit: `@Composable () -> Unit`, `@Composable (Any?) -> Unit` for the crossfade helper, and a receiver form for `BaseLoadingState`. Inside, the slot is only invoked within the underlying Compose call: Crossfade, RealAnimatedVisibility, Box or Surface. Its return value is never used. The strict Unit return type is the only thing that rejects callers whose lambdas evaluate to some other value. The new list-row helper already declares its own slot as returning `Any?`, but it invokes that slot inside a Row rather than through these wrappers.

I widen every slot's return type to `Any?` and leave the bodies as they are. Function types are covariant in their return type, so every existing `() -> Unit` lambda still fits and no current caller breaks. I could instead wrap each caller's lambda in a Unit-returning adapter. That would spread boilerplate across every call site, while the wrappers already discard the result. The inner blocks passed to Crossfade, AnimatedVisibility, Box and Surface still expect Unit. Kotlin coerces a lambda's last expression to Unit when Unit is expected, so calling `content(it)` or `content()` as the final statement still compiles. `AnimatedVisibilityKt.AnimatedVisibility` and `RevealKt.Reveal` pass `content` straight to `Revealed`, so `Revealed` must widen together with them or the forwarding fails to compile. `AppSurface` needs the same widening.

A test should check two things. A caller whose content lambda ends in a non-Unit value must compile and render through each wrapper. A plain Unit lambda must still render identically, including the crossfade on a `targetState` change and the reveal toggling on `visible`.